The challenge stats screen's module class declares all its binding methods: navigation, the cached-challenge use case, the view/adapter pairs, the join and leave use cases and the screen-scoped participants loader. But the dependency-injection framework does not recognise any of them. As a result, nothing the screen needs can be injected from this class. We want the framework to treat the class as a real module and every one of its methods as a binding. The existing qualifiers and the scope on the participants loader should be honoured, so the screen's dependency graph can resolve.

Right now ChallengeStatsModule is a plain Java class. It holds a ChallengeStatsNavigation and an IChallengeCachedUseCase passed through its constructor, and it has public methods that return those two instances. It also maps concrete views and adapters (ChallengeInfoView, ChallengeInfoVMAdapter, ChallengesHeaderView, ChallengeHeaderVMAdapter, ChallengeStatsView, ChallengeStatsVMAdapter) to their IDataView2 and IDataAdapter interfaces, and it builds TaskDataObservableUseCase instances for joining, leaving and loading participants. The join and leave methods already carry @JoinChallenge and @LeaveChallenge, and the participants loader carries @ScreenScope. None of that counts for anything, though: the class has no @Module and the methods have no @Provides. Dagger ignores the methods, so any component that lists this module or injects these types cannot be satisfied.

The fix follows from the annotations that are already there. I import dagger.Module and dagger.Provides, put @Module on the class, and put @Provides on every binding method, including provideLoadDataObservableUseCase, provideChallengeCashedUseCase and the oddly named provideSratsAdapter. I keep the method names as they are, because renaming them is outside this task and the names carry no meaning for Dagger. I considered constructor injection with @Binds in an abstract module, but the class keeps instance state from its constructor and returns it from provide methods, so a concrete module with @Provides is the natural fit. Splitting it up would change how callers construct it.

There is a real problem to check. provideAdapter, provideHeaderAdapter and provideSratsAdapter all return IDataAdapter<Challenge> with no qualifier. Once they become @Provides methods, Dagger will report a duplicate binding for that key. The three IDataView2 bindings are fine because their type arguments differ. The join and leave bindings are distinguished by their qualifiers, as the Javadoc says. The adapter clash still needs a look before this compiles. It probably needs qualifiers, or consumers that take the concrete adapter types. I won't claim it is resolved by annotating alone.

The scoping needs attention too. @ScreenScope on provideLoadDataUseCase2 only works if the component that installs this module is annotated with ScreenScope. Otherwise Dagger rejects the scoped binding in an unscoped or differently scoped component. The concrete types the module depends on (the views, the adapters, LoaderManager, TasksObservable, Context) must be bindable elsewhere in the graph, through @Inject constructors or other modules. That needs checking in the component setup.

For testing, the most useful check is that the component using this module compiles and can inject a screen object. Given the same module instance, provideNavigation and provideChallengeCashedUseCase should always return the instances passed to the constructor. Two injections of the participants loader from one ScreenScope component should be the same object. Two requests for the join use case should be different objects, and the join and leave bindings should be distinct.